In the event list screen, the listener callbacks have misleading names. The click handler's parameter is called `arg0`. The swipe `onMove` callback names its arguments `position` and `x`, but they mean a direction and a horizontal delta. Its locals use a field-style `m` prefix and a vague name. The names should say what the values are and match the group directory screen, so the code reads correctly.

Today `mAddIv`'s click listener takes `View arg0`. The `onMove` override of `SwipeListViewListener` takes `(int position, float x)`. Neither parameter is read in the body, which reads the stored screen width from `mDbHelper.getScreenWidth()`, subtracts `dip2px(this, 160)`, and passes the result to `mLv.setOffsetLeft`. Calling the first argument `position` suggests a list row index, although the callback probably passes a swipe direction. The local `mScreenWidth` looks like a member field, and `sideParams` says nothing about what it holds. I am renaming them to `v`, `direction`, `deltaX`, `screenWidth` and `offsetLeft`. I am not changing the arithmetic or the listener logic.

The group directory activity has the same `onMove` with `slipParams`. I am renaming it the same way so both screens read alike. Pulling the shared offset calculation into a helper is tempting, but that changes structure, and this task is only about names. Parameter names do not affect overriding in Java, so the behaviour stays the same. At most, a test could check that the left offset still equals screen width minus 160 dp converted to pixels.